The request callbacks in MyCollectionPresenter (onFalue, showErrorMsg, showEmptyView, onBefore, onAfter) name their int parameter userId. The value is really a request id, like the 1000 checked in onFalue, not a user. The name misleads anyone reading the paging rollback or the loading logic. It should read as a request id, matching the other presenters.

In this presenter the int passed to every request callback is called userId. onFalue compares it to 1000 to decide whether to step index back after a failed page load. onBefore and onAfter pass it up to the super call and drive onRequestStart, onRequestEnd and the xRefreshView stops. Nothing here treats it as a user. It is a request identifier, and the name invites someone to pass or compare a real user id. I'm renaming it to id in each override. I'm not adding named constants for 1000, because the aim is only to stop misleading readers, not to redesign how requests are tagged.

This is a pure rename. Behaviour stays the same: the 1000 and index > 1 check, the super calls and the view calls keep their order. The parameter names in the interface or base class probably need a look so the naming lines up. MyCouponPresenter and MyBalancePresenter get the same rename so all three read alike. No new test is really needed, though an existing test that checks the index rollback on request 1000 should still pass.